The activity-result codes are defined under AppConstants, while the app configuration (current user id, API URLs) is reached through a separate AppConfig nested inside that same activity-package class. The codes and configuration should be reachable from one place, so callers stop depending on an activity-package helper.

When the publish request succeeds, this response handler calls setResult with AppConstants.ResultCodes.PUBLISH_SUCCESS on the activity and then calls finish. The comment says the order matters: the result code has to be set before finish so the caller receives it. Other activities read their result codes the same way, and some also use AppConstants.AppConfig for the user id and URLs. The need is to move to a single AppConfig in the api package that carries ResultCodes as well as ApiUrls. Keeping a second alias would leave two ways to reach the same values.

For this handler I add the api.AppConfig import and point the result code at AppConfig.ResultCodes.PUBLISH_SUCCESS. The call stays before finish, and the exit animation after it is unchanged. Every sibling file that references AppConstants.ResultCodes or the nested AppConfig needs the same switch. The integer values have to match the old ones, or callers' onActivityResult checks will silently fail. A test should check that a successful publish returns PUBLISH_SUCCESS to the caller.